On the loft pigeon search page, the 搜索 control shows up as a plain word at the foot of the page, away from the input field. It should sit beside the field in one search bar at the top, so the page reads and works like a normal search.

Today the pigeon search screen has the content field and the search control as separate pieces: 搜索 is a bare word at the bottom of the page, not next to where the user types. This is one of several layout slips grouped under issue 53 across the loft screens, along with the detail page's action buttons, the edit page's save button and the live list's duplicate 返回. The fix belongs in the search activity's layout: the field and 搜索 go into one horizontal bar at the top. The ids content and search stay as they are, so the click handling and the request to the server don't change.

For the test, I want the existing search test to pin down the placement before it drives the search. LiveTestSupport.assertOnOneLine on the decor view with R.id.content and R.id.search fits, since the detail and edit issue-53 tests use the same helper. The rest of the test, trimming " 0042 " and waiting for the request, must still pass.